The article web view client calls its libraries through short, unclear aliases (c.m.a.m.q1, c0.a0_2, c.d.a.j, w.i.b.e.b0 and others) instead of the real coroutine, OkHttp, Glide, AndroidX and Kotlin standard library APIs. This makes the URL handling, image loading, font serving and video token code very hard to read, review or change, and it ties the file to names nobody can look up. I want the file written against the real, documented library APIs, with behaviour unchanged and consistent with the neighbouring classes being moved over the same way.

Right now the client does its work through aliases whose meaning I can only infer from the arguments. c.m.a.m.q1 is called with GlobalScope.INSTANCE, null, 0, a coroutine body, the number 3 and null. It starts the HandleUrlLauncher, HandleUrlWorker, CachedFileLoader and OpenInBrowserLauncher bodies. c.m.a.m.Q1 blocks on TokenFetcher. c.m.a.m.y1 builds a one-entry map, and c.m.a.m.s1 wraps the OkHttp client factory lazily. The HTTP URL type is c0.a0_2 with f(), b() and c(), and the client is c0.e0_2. The Glide chain is c.d.a.c_2.e(...).o().O(url).r(w, h).u(option, value).k(placeholder).R(). None of this can be searched or reasoned about.

The fix is to call each API by its real name with its real arguments. The launch calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The 3 in the old call marks the context and start arguments as left at their defaults, so I pass those defaults directly. The blocking token fetch becomes BuildersKt.runBlocking with an empty context, and the maps become MapsKt.mapOf. The lazy client becomes LazyKt.lazy over a Function0<OkHttpClient>, and the interceptor is added with addInterceptor. The video URL is rebuilt with newBuilder, addQueryParameter("tempt", token) and build. The image path becomes Glide.with(context).downloadOnly().load(url).override(w, h).set(REQUESTED_SIZE_OPTION, resolution).placeholder(R.drawable.app_logo).submit(), and submit yields a RequestFutureTarget whose get() returns the file. I could instead wrap the old helpers behind local named methods. That only adds another layer and leaves the file out of step with CommonParams, CommentCell and SearchQueryListener, which are moving straight to the library names.

The tint path needs the most care. w.i.b.e.b0(drawable, 0, 0, null, 7) relies on defaults for width, height and config. DrawableKt.toBitmap defaults width and height to the drawable's intrinsic size, so I pass getIntrinsicWidth() and getIntrinsicHeight() and a null config explicitly. That keeps the bitmap the same size it is today. The client construction also deserves a look. I keep new OkHttpClient(clientBuilder) to match the current shape, but I still need to check that this constructor is reachable from Java with the OkHttp version in use. If it is not, clientBuilder.build() is the equivalent.

Other code has to agree with these types. AppUtils.toHttpUrlOrNull must return HttpUrl, and AppUtils.newHttpClientBuilder must return OkHttpClient.Builder. RequestedSizeModelLoader.REQUESTED_SIZE_OPTION must be typed as a Glide Option. streamUrlResolver.resolve must accept HttpUrl. TokenFetcher and the coroutine body classes must take HttpUrl where they now take the old URL type. Those declarations probably change alongside, and I still need to check each one so the file compiles without casts piling up. The imports for Glide, OkHttp, AndroidX DrawableKt and the Kotlin helpers have to be added.

Everything else stays as it is. The font response keeps its single Access-Control-Allow-Origin "*" header, and the video response keeps its JSON body with one "url" key encoded as UTF-8. Blank or missing parameters still fall through to the existing early returns and log messages. The launches stay on GlobalScope, so their lifetime does not change.

A test should check that the video handler appends exactly one tempt parameter carrying the token, and that its body is the JSON with the resolved url. It should check that the font response still carries the CORS header and a 200 status. It should check that a tinted icon comes out at the drawable's intrinsic size. It should check that an image request honours the override size, the resolution option and the placeholder. Finally, the URL branches should still launch their coroutines and open external links when a URL cannot be parsed as HTTP.